When two profiles that control the keyguard are activated at nearly the same moment, the lock screen can end up in the wrong state. Two "keyguard off" activations can each take a separate lock, and an "on" activation racing with an "off" can leave the keyguard disabled with nothing tracking it. Activations that overlap should leave exactly one lock held, or none, and the keyguard should match the last profile applied.

Right now, when a profile controls the keyguard, the code branches on pb.isKeyguard(). For "keyguard on" it calls reenableKeyguard() on pwKeyguardLock and sets the field to null. For "keyguard off" it checks whether pwKeyguardLock is null and, if so, creates a new lock from KeyguardManager and calls disableKeyguard(). Each activation runs on its own thread, so this check-then-act on a shared static field has a race. Two "off" activations can both see null, and both create and disable a lock. One of those locks is then overwritten and never reenabled, so the keyguard can stay off for good. An "on" running next to an "off" can also see the field mid-change. The fix is to make the whole check-and-update one critical section.

I'll synchronize on ProfileActivationUtils.class. The field is static and activations may come from separate callers, so an instance lock would not help, and marking the field volatile would still leave the check and the assignment non-atomic. Getting the KeyguardManager can stay outside the lock, and the behaviour inside both branches stays as it is. A test should fire several "off" activations at once, wait for them to finish, and check that the keyguard is re-enabled after a single "on". That is probably hard under Robolectric, so at minimum the test should confirm that one lock is created and that the field is cleared afterwards.